The cascading extraction in BaseJsonDTO walks nested AXT models, list mappings and linked objects, and it recurses into each of them. If the object graph has a cycle, such as a child that points back to its parent or two entities that reference each other, the walk never ends and fails with a stack overflow. Extraction should handle cyclic graphs: each object is processed once, and the call returns normally. The existing protected entry point keeps its signature, so subclasses and callers need no changes.

Right now extractEntityCascade(rootDto, rootEntity) goes through the declared fields of the DTO. It recurses into a field value when isAXTModel says that value is a model. For list mappings it sets the linked collection on rootEntity through a setter and then recurses into every item. For single linked objects it sets the object and recurses into it as well. None of these paths tracks what it has already visited. A back-reference, for example a course whose student points back to the course, therefore sends the recursion around the loop until the stack overflows. Even without a cycle, a shared object reached by two paths is processed twice.

I'll keep the protected two-argument method as the entry point. It will create a set and pass it to a private overload that takes an extra Set<Object> of visited objects. The set has to compare by identity, so I'll build it with Collections.newSetFromMap over an IdentityHashMap. A HashSet would call the entities' equals and hashCode. Those are probably user-defined, may depend on ids that are not set yet, or may walk the same cyclic graph and recurse themselves. At the top of the overload I add rootDto to the set and return at once if it was already there. All three recursive calls pass the same set along, so one walk shares one record of what it has seen.

The check sits before any field is processed. An object reached a second time therefore gets no setters invoked on it again, which is what I want for both cycles and shared nodes. Tests should cover a two-object mutual reference, a self-reference, and a parent whose list item points back to it. Each should finish without a StackOverflowError and still have its setters applied on the first visit.